The application's main MIDlet class has been renamed, but the password change form still refers to the old MainMidlet name, both as the type of its controller and for reading the current language index. The project therefore no longer builds. The form needs to work against the renamed main class again. Its labels and commands must still follow the user's chosen language, Chinese or English, and the current-password and new-password checks and error messages must behave as before. This matters because the password screen is part of the normal account flow and cannot be left behind while the other forms move over.

PasswordChangeForm keeps a MainMidlet controller and takes one in its constructor. It uses that controller for getUsername, to fill the uneditable phone field, and for getPassword, to check the current password on save. It also passes the controller to HttpUtil.showError. Every label and command text comes from a Strings array indexed by the static MainMidlet.languageIndex. That covers the mobile number, current password, new password, confirm password, save and back. The error texts for a wrong password and a password mismatch are picked the same way.

The main class is now S88, and the Strings class documents its arrays as indexed by S88.languageIndex, with 0 for Chinese and 1 for English. Nothing named MainMidlet should remain for this form to reference. StatusEditForm and BetInputForm are being moved to S88 in the same way. PasswordChangeForm has to follow, or the build stays broken.

I could keep a MainMidlet name alive as a thin subclass or alias of S88 so that old references still compile. But a second MIDlet subclass is easy to confuse with the real entry point. It would also hide the fact that only one class owns languageIndex and the session credentials. A direct rename keeps a single controller type across all forms, so I'm changing the field type, the constructor parameter and each static languageIndex reference to S88. The control flow of commandAction stays exactly as it is. The wrong-password branch and the empty-new-password branch each still set isCurrentPasswordComplete to false. The confirm mismatch check still only runs when that flag is true.

Some things still need checking. HttpUtil.showError has to accept an S88 as its first argument, probably as part of the same move. S88 must still expose getUsername and getPassword with the same meaning. Whatever code builds PasswordChangeForm must now pass an S88 instance. I also want to make sure no other class still declares or reads MainMidlet.languageIndex. A stale reference there would either fail to compile or, if some class of that name survived, read an index that never changes when the user switches language.

To test it, the project should compile with no remaining MainMidlet references. I'd open the form under each language index and check that the field labels and the save and back commands appear in Chinese for index 0 and English for index 1. The phone field should show the logged-in username. On save, a wrong current password should show the wrong-password message. An empty new password, or a confirm value that doesn't match, should show the mismatch message. Only a correct current password with a matching non-empty new password should get past validation.